Serializing an element to XML bytes with the declaration flag turned on does not put an XML declaration at the start of the output. Callers who ask for a declaration need the bytes to begin with a UTF-8 XML header, so that consumers can parse the bytes as a standalone document.

Right now `toXmlBytes(Element, boolean)` turns the flag into `format.setSuppressDeclaration(!declaration)` and then calls `writer.write(element)`. As far as I understand the writer, it only emits the declaration when it writes a whole document. When it writes a bare element, the suppress setting probably has no effect. So with `declaration` set to true, the output still starts directly at the element. Wrapping the element in a new document to get the header would mean detaching or copying the element from its current tree. Instead I'll write the declaration bytes myself into the `ByteArrayOutputStream` before creating the `XMLWriter`. The header is the XML 1.0 declaration with encoding UTF-8, followed by a newline, encoded with `StandardCharsets.UTF_8`. I'll then drop the suppress call, since the writer no longer decides this.

The encoding named in the header has to match the `setEncoding("UTF-8")` on the compact format, and it does. The `IOException` from the extra write is already caught by the existing try block. A test should check two things. With `declaration` set to true, the output begins with exactly that header and a newline, followed by the element. With it false, the output starts with the element's opening tag and contains no `<?xml`.